Several `toString()` methods and log-message builders start their `StringBuilder` through small wrapper helpers, such as `StringBuilderFactory.create` and `Strings.builder`, instead of constructing one directly. The indirection adds imports and dependencies without adding value. These call sites should build strings directly, with identical output.

In `ButtonStyleEntity.toString()`, the builder comes from `StringBuilderFactory.create("ButtonStyleEntity(textColor=")`, and the rest of the method appends colors via `Color.toStringImpl` and literal separators. The factory probably just wraps the `StringBuilder(String)` constructor. Its import from `strings` exists only for this one call. I'll replace the call with `new StringBuilder(...)` using the same prefix and drop the import. The appends stay untouched, so the printed text should stay the same. One caveat: I should confirm the factory really has no side effects, such as a preset capacity or some transformation, before treating the two as equivalent.

The same helper pattern appears elsewhere under different names: `text.StringBuilderFactory.start`, `Strings.builder`, and a `StringJoin.concat` in the garbage-collection logging. Those get the same treatment, so the helpers may become unused. Whether to delete them needs a check for any other callers. A test should pin down that `toString()` still starts with "ButtonStyleEntity(textColor=" and still contains ", backgroundColor=" with colors formatted by `Color.toStringImpl`.